The presenter for video-on-demand detail analytics calls a helper with an unclear one-letter name, Intrinsics.m, whenever a late-initialised dependency (userDetails, clubFeatures, view, vodGoogleAnalyticsTracker, videoTitle) is still null. Anyone reading the code or a stack trace cannot tell what that call means. The helper should be called by its descriptive name, matching how the same pattern is being written across the sync and goal classes. The purpose is to make the code readable and consistent. Runtime behaviour should not change.

When a field such as userDetails, clubFeatures or view is null, checkPaywall, the tracker-send method and the finish-tracking branch all call Intrinsics.m with the property name and then throw null. The call aborts before the throw is reached. Only the name is the problem, because "m" says nothing about its purpose. The same pattern is being renamed in SyncPermissionInteractor, SyncTasksBuilder and GoalRepository, and there Intrinsics.d is also becoming checkNotNullExpressionValue. I want this presenter to read the same way.

I am keeping the control flow as it is. One option is to fold each null check into a local non-null variable or a single guard method. That would restructure checkPaywall's nested else-if chain and the paired view checks, and it would risk a change in behaviour. The only goal is clearer naming. So every Intrinsics.m call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property-name string, and the trailing throw null stays for the compiler's flow analysis. The second null check of view inside checkPaywall is redundant, but I am leaving it alone. There are no Intrinsics.d calls in the hunks I'm touching here. Other call sites of Intrinsics.m elsewhere in the project still need a search so none are left behind.

A test should confirm that checkPaywall with an unset userDetails fails with an uninitialized-property exception whose message mentions "userDetails". The same should hold for an unset view once the feature gates pass, and for an unset vodGoogleAnalyticsTracker when tracking. A test should also check that with everything set, showPaywall is called only when the view is not loading.